The membership card point screen doesn't build against the shared tab activity. It calls theme, progress and error helpers (getPageTheme, hideProgress, showRequestError) that don't match what the deposit and offer screens use. Its network call is wired with scheduler and subscribe calls whose names are unclear. I want the point screen to use the same base-class helpers and the standard RxJava chain as its sibling screens. The request should still run off the main thread, results should arrive on it, and failures should still reach the user as a toast, so the three tab screens stay consistent and maintainable.

Right now the point activity creates its two fragments with getPageTheme() as the theme argument. In loadGroupPage it fetches the point data through a chain of oddly named calls: .e(...), .g(...), .b(new io.reactivex.observers.d_2<...>). Their scheduler arguments are unclear too. Errors go through showRequestError, and onError hides progress with hideProgress. The deposit and offer activities had the same problem in their own ways. One used getTabArguments and showResponseError, the other used showError, and both used hideProgress. So the subclasses have drifted from one shared parent, MembershipCardTabActivity. I'll move the point screen onto the vocabulary the other two now use: getThemeResId() for the fragment theme, onCancel() to dismiss progress, and showToast(httpCode, serverCode, message) to report failures.

For the request chain, I'll write the standard RxJava 2 form. It's observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()), then subscribeWith a DisposableSingleObserver typed on Response<WebServiceCmdResponse<MembershipCardPointDTO>>. I'll import those three classes at the top instead of writing fully qualified names inline. subscribeOn applies to the upstream wherever it sits, so putting it after observeOn still runs the call on io, and the callbacks touching fragments and setupPager land on the main thread. I could keep local wrappers that forward to the new helpers, but that would keep the drift alive. Calling the base methods directly matches the deposit and offer activities.

The error semantics stay as they are. An HTTP failure passes response.code(), -1000 and response.message(). A server-side failure passes response.code(), -1000 and the body's message. A transport error passes -1, -1000 and e.getMessage(), after dismissing progress. The comments in the switch say both fragment cases read pointData, so the ordering constraint around setupPager doesn't change. I'll only rename the theme accessor the fragments receive. MembershipCardPointRuleFragment.newInstance and MembershipCardPointHistoryFragment.newInstance probably need their last parameter checked, so it matches whatever getThemeResId() returns.

Tests should pin down three things. First, a successful response populates the fragments and the pager on the main thread. Second, each failure path produces showToast with exactly the code triple above. Third, onError calls onCancel before the toast. A scheduler-override test, replacing io and mainThread with trampoline, would keep this deterministic. I'll also check that the deposit, offer and new detail screen compile against the same base helpers.